Sharing to Facebook from the browser bridge does nothing, yet the game is told the share succeeded. Both the photo and the link share never reach the bundled global SDK component. Facebook shares should actually arrive there, so players' posts go out and the success callback reflects something real.

ShareUtil sends both Facebook shares through PluginCaller to "com.hero.global.SDKManager". The global SDK now lives under com.ralsatec.global, so Class.forName cannot find that class. Until now PluginCaller logged "not found" and returned null, and ShareUtil then called onShareSucceed(30002) anyway. The failure was invisible. The fix is to point both calls, openFBSharePhoto and openFBShareLink, at "com.ralsatec.global.SDKManager". MarketTracker uses a GLOBAL_SDK name for the same component. Sharing it would be tidier, but I keep the change to the two literals and leave the success reporting as it is.

PluginCaller.call now declares Exception and throws when the class or method is missing. I still need to check that the code around these two calls in ShareUtil handles that exception so it compiles. I also need to decide whether a throw should end in a failure callback. The bridge test should share with p_type 30002 and type 1 and get a 'success' callback. It should also assert that SDKManager.shares records openFBShareLink with the url, title, image URL and text in that order, next to the existing Twitter entry.